Loading the response types for getting project version identifiers fails because the schema type handles they look up no longer match the entries in the compiled type system. Other generated interfaces that share the same type system have the same mismatch. Every interface needs to resolve its schema type again, so that parsing and building these documents works without errors at class initialisation.

Both interfaces in GetProjectVersionIdentifiersResponseDocument, the outer document and the nested GetProjectVersionIdentifiersResponse, set their static SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". Each call passes a handle string that ends in a short hex suffix, "5157doctype" for the document and "4c45elemtype" for the element. Those suffixes are probably derived when the schema is compiled. The type system now uses "e7ef" and "e2dd" for these two types, so the current handles would resolve to nothing and the type fields would be unusable.

I keep the class-loader lookup and the type-system name as they are. I only change the two handle strings to the values that the type system defines now. Related interfaces such as RootCause, ProjectList, AddProjectRequestDocument and DeleteUserResponseDocument also point at this same type system, so they need the same update. A test should check that each interface's static type field is non-null and that its name matches the expected element or type. It should also parse a sample getProjectVersionIdentifiersResponse document through the factory.